Several files import ContextCompat under unclear aliases, such as d_2 in the avatar picker fragment and ColorStateListHelper elsewhere. These names hide what is being called and even suggest the wrong class. Color lookups should read plainly as ContextCompat.getColor, so the code is easier to follow and search.

In AvatarPickerFragment, ContextCompat is imported as d_2. The two colors handed to AvatarAdapter, ColorIds.A and ColorIds.H, are read through d_2.getColor using the RecyclerView's context. The alias means nothing. In DeviceInfoBoxPresenter and WhatsNewActivity the same class is imported as ColorStateListHelper, which is worse, because it points readers at a class that is not involved. The behavior is fine; only the names are a problem.

I'll drop the aliases and use the plain ContextCompat import. Each call site becomes ContextCompat.getColor with the same arguments and color ids, so nothing changes at runtime. I'm not changing the call, for example to context.getColor or resources, because that is outside a naming cleanup. Before removing an alias in any file, I need to check that no other symbol in that file already uses the name ContextCompat or still refers to the old alias. Otherwise the file won't compile. A successful build is the real check here. There is no behavior for a test to pin down beyond the existing color rendering.